The gallery fragment has two accessors for its host activity that return the same thing, getGalleryActivity and getGalleNor. The delete/undo action uses the oddly named one. Callers should share a single, clearly named way to reach the host activity so that getGalleNor can later be retired.

DeleteOrUndoAction reaches the host activity through owner.getGalleNor() in two places. One is the permanent or trash deletion path that finishes with ReloadAfterDone. The other is the ignore path that passes UndoListCallback to the IgnoreManager. The fragment also exposes getGalleryActivity(), which now returns GalleNor by casting requireActivity(). That matches getGalleNor() exactly, so the two accessors are redundant. I want callers on the clearer name so the duplicate can go.

Behaviour doesn't change. Both accessors call requireActivity() and cast to GalleNor, so the local variables keep their GalleNor type and the checkNotNullParameter calls still hold. One edge case: requireActivity() throws if the fragment is detached. That was already true before and stays true. Other callers of getGalleNor() in the project probably need the same switch before the method can be deleted, and I still need to check that. A test should confirm that delete and ignore still reach the activity and trigger reload and undo as before.